On host apps that target Android 7 or later, video creatives never make it into the cache: the platform refuses to open the download file, and the fetch ends in the exception handler. The fetch path also leaves database cursors and the HTTP connection open. It can store one banner more than the configured maximum, and it never seeds the time table when that table is empty. Video ads should download and play on current Android targets. The banner cap should hold exactly, and repeated fetch cycles should not leak resources.

When a video is downloaded, the fetch opens the output through `openFileOutput` with `Context.MODE_WORLD_READABLE`. An app targeting Android 7 or later is refused that mode, so the write fails. Control jumps to the catch block, which probably clears the video download state and gives up. Nothing outside the app needs to read this file: the cache stores the path and plays it from the app itself, as far as I can tell. So `MODE_PRIVATE` is the right mode, and I prefer it to building a `FileProvider`. In the same download routine, only `baos` is closed on success. The `DataInputStream` and the `URLConnection` stay open, and `downloadurl` for a video is reset only on the failure path. I'll close `dis`, disconnect `ucon`, and clear `downloadurl` for videos on success too, so the next video fetch isn't treated as already in progress.

Several cursors are never closed. These include `cTotalBannerTable` when fetching is needed, the temporary cursor `c` after its rows are copied into arrays, `cImagePathUrlTable` at the end of that method, and `cCreativeCachedTable` in `fetchImageFinally`. The creative lookup in `fetchImageFinally` also reassigns `cursor` to `fetchCreativepath(...)` without closing the first one, and never closes the result. Each of these needs closing at its last use. The timer task holds similar fields, and its table classes call `delete` on a handle that may already be closed. So those delete methods need `openDB()` first, and `Reset` needs its helper created if it is null.

Two conditions are wrong. The banner cap calls `imgPathUrlTable.fetchAllPathEntries().getCount()` twice. That opens two more cursors that are never closed, and with `<= tMaxbanner` it admits a fetch when the table already holds the maximum. I'll use `iNumRowsImagePathURLTab`, which is probably the row count already taken from the image path table, with a strict `<`. I still need to confirm that this count is current at that point in the loop. If rows are added inside the loop, a count taken once beforehand would go stale. The time-table seeding check `iNumRowsTimeTable < 0` can never be true, because a count is never negative. With `<= 0` the empty table finally gets its initial entry, which matches how the deletion timer already checks.

For testing, the ad-fetch test should set the host's `targetSdkVersion` to 24 before building the activity. It should then check that a video creative ends up recorded in the tables instead of being lost. Where the test setup allows, it is also worth pinning down that the image path table never grows past `tMaxbanner`, and that an empty time table gets seeded after a fetch.